The tests that check cancellation (destroying the activity, closing the panel, leaving the records page) wait for a main-looper delivery that, when cancellation works, never arrives. So they either time out against correct code or pass without anything having been delivered. The no-server-id test instead sleeps an arbitrary 300 ms. The records test also reads the ListView's own count, which may not reflect what the adapter received. I want these "nothing should arrive" checks to give a response a fair chance to land, and then to fail only if it actually shows up.

Right now `await` hands a lambda to `waitUntil` that idles the main looper and then checks the condition. `awaitDelivery` is built on the same loop, but its condition is that the main looper is not idle: it spins until something has been posted, then idles once. That is the wrong shape for negative tests. In `destroyCancelsPendingRequests`, `closingThePanelCancelsItsRequestsAndAFailedLoadToasts` and `leavingTheRecordsCancelsTheirRequest`, correct behaviour means no callback is ever posted. `awaitDelivery` then spins until its 5000 ms deadline and throws "timed out". If some unrelated message happens to be queued, it returns at once, before the cancelled response would have arrived, and the assertion passes for the wrong reason. The no-server-id test avoids the helper with a bare `Thread.sleep(300)` and a single idle, which is arbitrary in a different way.

What these tests need is a bounded settling period: run the main thread for a while, long enough for any in-flight response from the stub to come back and be delivered, then assert that nothing changed. I'll add a `settle()` that loops 40 times, sleeping 25 ms and idling the main looper each time. That is about a second, with repeated idles so a response arriving partway through still gets delivered. It replaces `awaitDelivery` and the sleep-plus-idle in the no-server-id test. `Thread.sleep` throws, so the three affected tests gain `throws Exception`. With `awaitDelivery` gone, the `Looper` import is unused and goes too.

I'll fold `waitUntil` into `await` so only one polling loop remains. It checks the condition, asserts it is still before the deadline with `assertTrue("timed out", ...)`, yields, and idles the looper. Moving the idle after the check means the condition is tested once before any idling, which is fine for positive waits. The message text stays the same.

The records assertion needs a look as well. Calling `getCount()` on the ListView probably reports the count from the last layout or data-change pass, so in an unlaid-out test view it may stay 0 even if data arrived. That would make the test pass whether or not the request was cancelled. Asking `getAdapter().getCount()` checks the data that was actually delivered. This assumes the adapter is set when the view is built. If it isn't, this throws rather than passing, which is acceptable, but I should confirm it. Together these pin down that a cancelled request delivers nothing within the settle window, instead of relying on a timeout or a view that never refreshes.